Our ButterKnife annotations across many views, activities and view holders have no view IDs, so nothing says which child view each field or click handler belongs to. Every binding should name its layout ID explicitly so views and listeners are wired to the intended children.

In IncomingCompletedOfferView, the seven @BindView fields, from profileImage through checkOrderStatusView, carry no argument. Without an ID, ButterKnife has nothing to locate. I need to give each field the ID it maps to in the layout. Some names do not match their IDs: chatBubble is R.id.text, and checkOrderStatusButton is R.id.button_check_order_status. The others follow snake_case: profile_image, report_item, timestamp, transaction_failed_view and check_order_status_view. I should check these against the layout XML, because a wrong ID only shows up at bind time, or later as a lateinit failure.

The same gap exists in many other classes, so I am fixing them all together rather than one by one. That includes SystemMessageView, AdminChatView, SellerReminderView, SingleColumnItemCellView, SelectCategoryActivity and others. Bare @OnClick methods get IDs too, such as R.id.next, R.id.back, R.id.yes and R.id.no. The safest test is one that inflates each view and checks the binding succeeds. Where fields are non-null, a wrong or missing ID should fail loudly at bind.